The region list builds its rows with RxJava chains written with unclear one-letter calls such as `Observable.a`, `.d`, `.h` and `.m`. These are hard to read and review, and the rest of the app is moving to the standard RxJava names. Rewrite these chains with the standard names without changing which rows appear.

In this fragment, two pipelines start from `RegionManager.getInstance().cities()`, keep only cities where `City::hasAreas` holds, and flat-map each city into its areas. In the first pipeline, the inner chain keeps served areas, wraps each one in `RegionListAdapter.Item`, and collects them into a list. A lone served area is then promoted to a top-level row. In the second pipeline, the inner chain only keeps served areas and is then collected. The one-letter names make it hard to see which operator is which. I map them to `from`, `filter`, `map` and `toList`, the same mapping used in the adapters and views changing alongside this file.

This is a rename only. The filter predicates, the `Item` constructor and the single-item branch all stay as they are. I leave the outer `cities()` chain's `.d`, `.e`, `.m` and `.b` calls untouched for now. Whether they should become `filter`, `flatMap`, `toList` and `subscribe` as well still needs a look at what `cities()` returns. A test should check three cases: a city whose only served area is promoted to a top-level row, a city with several served areas that stay nested, and unserved areas that never appear.